The table listener no longer compiles because the table map it reads from a record's data object is string-valued, while the listener still expects a map of objects. It needs to build again, and the table and agenda lookups must keep sending the same JSON payloads.

In both lookup paths, the plain table lookup and the one that also adds personid for agenda records, the listener calls tableData.GetTableMap(), stores the result in a Map<String, Object>, wraps it in a JSONObject and serialises it. GetTableMap probably now returns Map<String, String>. Java generics are invariant, so that cannot be assigned to Map<String, Object>, and the class fails to compile. The cleanest fix is to declare both locals as Map<String, String>. Casting or copying into an Object map would only hide the real type. JSONObject's map constructor takes any map, so the serialised output should stay the same.

The agenda path still puts personid onto the JSONObject after it is built, not into the map, so the string-only map does not limit it. The cast to AgendaData is unchanged. The failure path for an unknown table or a missing data object stays as it is. Other callers of GetTableMap probably need the same check. A test should confirm that a known record serialises to the same JSON keys and values, and that agenda records still carry personid.